In the database preparation routine, the local variable holding the version number from the app's bundled resources is called `displayedDBVersion`. That name suggests a value shown to the user, and it misleads readers about what the value is. Rename it so it plainly says it is the bundled database version.

`preparDB` reads the stored version from preferences with `Tools.getInt("versiondb", -1)` and reads the version shipped with the app from `R.integer.dbversion`. If the two match, it returns early. Otherwise it copies the database into the app's data directory, and only after the copy finishes does it record the resource version with `Tools.putInt`. The resource value is held in `displayedDBVersion`, yet nothing displays it. It is the version of the database packaged with the app, and the name blurs which side of the comparison is which.

I'm renaming it to `bundledDBVersion` in all three places it is used: the declaration, the equality check and the `putInt` call. It is a local variable, so nothing outside the method is affected, and behaviour, including the record-after-copy ordering, stays the same. No test is needed beyond confirming the method still compiles and the early return and version write still refer to the same value.